The post-deal test only covers a city picker that offers "Kuala Lumpur". The test setup now supplies more cities, so the picker's list and the chosen index no longer match what the test expects. The test should check the full sorted list the screen passes to the city picker. Its simulated pick of Kuala Lumpur should use that city's real position, so the flow stays covered as the data grows.

Right now PostDealTest clicks sp_city, takes the next intent and checks that it opens FindItSelectCityActivity. It asserts that CITY_LIST is exactly ["Kuala Lumpur"]. It then feeds back a result with CITY_NAME "Kuala Lumpur" and CITY_INDEX 0. The fake server's city data now seems to hold more cities, probably because the shared AppHost fixture was reworked. With that data the screen would send "Johor Bahru", "Kuala Lumpur" and "Penang" in that alphabetical order, and the single-item assertion would fail.

I could trim the fixture back to one city, but then the test would not notice a broken ordering or mismatched indexes. So I'll assert the full three-city list and change the returned index to 1, Kuala Lumpur's place in it. Name and index have to agree, since the screen may look the city up either way. The locality step after it stays as is. It should still get Kuala Lumpur's localities, and that is worth confirming once this runs.